The test class LoadTest has its imports out of order: the project's own gui imports sit in a separate block after the JUnit import, apart from the other project imports. The imports should follow the usual grouping so the file reads consistently and import-order checks stay clean.

Right now LoadTest imports java.nio first, then is.dorrono.client.module.Modules, then the net.minecraft classes, then org.junit.jupiter.api.Test. After that comes a separate trailing block holding is.dorrono.client.gui.NokkMainMenu and NokkScreen. Those two belong with the other is.dorrono imports. Split off like this, they are probably a leftover from being appended when the test started referring to the menu and screen classes. The grouping breaks the pattern the rest of the file follows and would likely trip an import-order formatter or checkstyle rule.

I'll move both gui imports just above Modules so the project group stays alphabetical, gui before module, and remove the trailing block along with its extra blank line. The static Assertions imports stay where they are. Nothing about behavior changes: the same classes are imported and no test body is touched. The one check is that the file still compiles and LoadTest runs as before.